Click handlers in the challenge campaign screens validate their captured state and report uninitialized properties through a project-local helper in com.minenex.client.reflect. These checks should instead use the standard Kotlin runtime intrinsics, so the listeners follow the same conventions as the Kotlin code they work with and one fewer in-house utility has to be maintained. Behavior should stay as it is: a missing activity, missing payload, or null event id still fails fast.

Right now ClickActionListener's case 0 casts the payload to ChallengeCampaignOverviewDisplayData and the target to MarketingEventActivity. It null-checks both through NullChecks.checkNotNull with the labels "this$0" and "$data". It then reads the event id twice, once for the tracker and once for DocumentActivity.Navigator.start. If either read returns null, it calls NullChecks.throwUninitialized("eventId") followed by throw null. MarketingEventCloseListener depends on the same helper for its "this$0" check before it calls finish().

I want to switch to kotlin.jvm.internal.Intrinsics, because those checks already exist there: checkNotNull(Object, String) and throwUninitializedPropertyAccessException(String). Every call maps across one-to-one and keeps the same argument strings, so the messages stay the same. I am leaving the control flow as it is, including the explicit throw null after the uninitialized call. That keeps the compiler aware that the branch never completes, so neither null event id can reach trackEvent or the navigator, which is what the existing comment describes. I am not restructuring the listeners, for example by collapsing the two getEventId reads into one, because that would change when the second read happens.

Other files probably also import com.minenex.client.reflect.NullChecks, so I need to search the project and move them all before the helper can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null event id still throws before tracking, and that a non-null id both tracks and navigates with the data's URL and terms fields.